InGoldRequester shows its trade-in success alert by looking up a string resource through StyleResIds, the holder meant for style resources. The text should come from the string resource holder. Mixing resource kinds under the wrong holder is misleading and invites wrong IDs.

When the trade-in request returns, InGoldRequester checks whether the result is identically ServerConfig.resultSuccess. If it is and the activity is non-null, it shows an alert built from activity.getString(StyleResIds.tradeInSuccess). Any other result is passed straight to showAlert as the message. The getString call wants a string resource, so the ID belongs in the string holder, StringResIds. The fix is to import app.core.StringResIds in place of StyleResIds and read tradeInSuccess from it. The success and failure branches, the identity comparison and the null-activity guard all stay as they are.

The same misfiling runs through the other requesters, UpdateChecker, PasswordChanger and MainMenuFragment, so they move over at the same time. MainMenuFragment also inflates its layout from IdResIds, which should become LayoutResIds. StringResIds probably needs to declare tradeInSuccess with the same string the old lookup resolved to. That still needs a look. A test should confirm the trade-in success alert still shows the expected text.